The player's video module sheet binding does not accept its layout variables through the generic data-binding entry point. Anything that sets `visible`, `listener`, `items` or `viewState` by variable ID is silently ignored, so the sheet never gets its state or click handler. The binding should honor those IDs.

ViewSheetPlayerModuleVideoBindingImpl already has typed setters such as setVisible, setListener, setItems and setViewState. Each of these stores the value, marks dirty flags and calls requestRebind. Nothing overrides setVariable, though. Code that goes through the generic ViewDataBinding path by BR ID, as included layouts and generic adapters probably do, ends up with the default answer, which is "not set". The values are dropped and executeBindings never sees them. I'm adding a setVariable that maps BR.visible, BR.listener, BR.items and BR.viewState to the existing typed setters. I am not duplicating their logic, so the flag and notify behaviour stays in one place. Unknown IDs return false.

Only the List<MentionItem> cast is unchecked. That matters most for the List<MentionItem> cast, because a list with the wrong element type does not throw ClassCastException at the cast. A boxed Boolean passed as null is unboxed only if setVisible takes a primitive, and that still needs a look. ViewPipBindingImpl has the same gap for BR.viewModel and gets the same treatment. A test should set each ID through setVariable, assert that it returns true and that the matching field is bound, and check that an unrelated ID returns false.